When a saved model is converted to a BpmnModel and written back to JSON, rows in list properties lose the ids they were given at save time. A user task's decision options are one example. Those ids need to survive the round trip so the rows can still be matched up. The user task nodes must also still serialise to JSON, because the decision panel receives them that way.

The converter walks each model class and its superclasses through their declared fields. It skips static, transient and final fields, plus anything isLink reports. isLink treats "id" as a link name, so every field called id is skipped on every type. That is correct for FlowElement subclasses and Process, whose id comes from the shape's resourceId. The same reflective walk probably also handles list rows such as decision options, though, and there the id is real data. As a result it is dropped and the saved ids are lost.

Removing "id" from isLink entirely would let the element's own id field be overwritten from properties. Instead I take "id" out of isLink and skip it only when the type being walked is assignable to FlowElement or is exactly Process. The check must use the outer type, not the superclass c currently being scanned, because the id field may be declared on a base class.

The test should save a model whose user task has a decision option and a participant. It should check that after conversion and GraphCodecUtils output the option keeps the id that BpmnDiffUtil.fixArrayElementId assigned. It should also check that SerializationUtils can still serialise the task with the participant value.